The full-screen wallpaper viewer and the image grid use the ads library through short, unclear names: an interstitial type called `g`, a request type `c_2` with a builder `a_2`, and methods such as `a()`, `b()` and `c()`. These do not match the library's documented API, so the ad code is hard to read and probably will not build against the published library. Interstitial and banner ads should be written against the documented API instead. Ad behaviour should stay as it is now: the same loading, the same ad on every fifth page, and the same ad after setting a wallpaper or sharing.

In `FullScreen`, the field `interstitialAd` has type `g` and is built in `onCreate` with the activity. `a(getString(R.string.interStitialid))` gives it the unit id. Then, if `b()` is false, it receives `a(new c_2.a_2().a())`. The banner `adView` gets the same kind of request through `adView.a(...)`. From how they are used, I read `a(String)` as setting the unit id, `b()` as "is loading", `a(request)` as load, `a()` with no arguments as "is loaded", and `c()` as show. `c_2`, `c_2.a_2()` and its trailing `.a()` read as a request, a request builder and its build call. Nothing in these names says any of this, which is why the code is hard to follow.

I want to use the library's public names directly: `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd` and `show`. I could instead put a small wrapper over the current calls and give it readable names. That would keep the unclear types in the imports and would still not build against the published library, so the rename is simpler and removes the guessing.

The main risk is changing behaviour by accident while renaming. I keep every condition and every call site exactly where it is. The page listener still shows an ad when `(position+1)%5==0` and the ad is loaded, and then requests a new one if none is loading. The `setaswallpaper` and `Share` menu cases keep their current nesting, where the reload check sits inside the loaded branch. The `onCreate` order also stays the same: the interstitial is set up and loaded, then the banner, then the intent is read before the adapter. The existing comment there says `urls` must be set before the adapter is built.

The same mapping applies in `ImageGridAdapter`. It has its own `g` field, sets the unit id in its constructor, and shows or reloads the ad in the grid click handler after starting the activity. Other files probably use these names too, so I need to search the project for every remaining use of `g` and `c_2`. `FullScreen` also extends `c` and calls `a(toolbar)`. Those names are unclear as well, but they are not ad calls, so they still need a look separately.

A test should first show that the project compiles against the published ads library. Then it should pin down behaviour. `onCreate` requests an interstitial and a banner. Moving to a page where `(position+1)%5==0` shows a loaded interstitial and starts a reload when none is loading. Other pages do neither. The wallpaper and share actions show a loaded ad. A grid tap opens `FullScreen` with `urls` and `position` as before.